The "press back twice to exit" window is hard-coded as 2000 ms separately in each tutorial step fragment and in the load screen. This makes the value easy to get out of sync and tedious to change. The window should be set in one shared place so that every screen behaves the same. The slider randomisation in the first tutorial step is also written in a needlessly obscure way and should be easy to read.

The back-press callbacks in TutorStep0Fragment, TutorStep1Fragment, TutorStep2Fragment and LoadFragment each compare `mBackPressedTime` plus a literal 2000 against the current time. The first press shows the toast and records the time. A second press inside that window cancels the toast and then either navigates out of the tutorial or finishes the activity. Because the literal is copied into each screen, a tweak to one can silently diverge from the others. I'll reference a single `SYSTEM_BUTTON_BACK_DELAY` from the application config package, the same place `SCREEN_STATUS` is moving to for LoadFragment's argument key. I'm keeping the existing strict-less-than comparisons exactly as they are. The constant should hold 2000 so that timing is unchanged. The comments that say "two seconds" stay accurate only as long as it does.

In TutorStep0Fragment, `((4 * 10)..(7 * 10 + 5)).random() / 100f` is just `(40..75)`. The adjacent comment already states 40..75, so I'll write the literals directly. Both ranges are inclusive, so the progress range stays 0.40 to 0.75. The other files using 2000 probably need the same sweep. A test should check that a second press just before the delay exits and a press after it only re-shows the toast.